The news list screen no longer lines up with the shared base activity, the router, the analytics helper or the news model. It calls helper names for the loading, empty and no-connection states that the base class doesn't offer, reads a news title field that doesn't exist, and swaps in the list fragment through an unclear transaction class. The screen should build again and behave as before: show the list, an empty message or a no-internet layout, and log the same analytics events. It should use the same conventions as the other list screens.

The news activity talks to BaseActivity through a vocabulary that no longer matches it. onCreate calls setupList(). carregarNoticias toggles states with showContent and hideEmptyState. The handler result uses showEmptyState for an empty list and showErrorState when errorCode is -1002. The empty-state overrides are getEmptyMessageRes and getEmptyIconRes. The offers, promotions and statement screens are being moved onto one set of names: showContentView, hideEmptyList, showEmptyList, showNoInternet, updateEmptyState, getEmptyTextResource and getEmptyImageResource. This screen has to follow them, or it stops compiling and its overrides stop being picked up. I map each call by behaviour. showContent(id) becomes showContentView(id), and showContentView(null) clears the content in the empty branch. hideEmptyState becomes hideEmptyList, showEmptyState becomes showEmptyList, and showErrorState becomes showNoInternet. setupList becomes updateEmptyState, in the same spot before the first load.

The router has the same problem. This file calls resolveFragment for the fragment but already uses resolve for NoticiaActivity. The other screens settle on resolve for fragments too, so I use resolve(ListarNoticiasFragment.class) and keep the cast to Fragment. The fragment transaction is built as new androidx.fragment.app.a_2(fm) with calls f and h. Those names are unclear and carry no meaning for whoever maintains this. I replace them with fm.beginTransaction(), then replace(R.id.noticias_lista_frag, frag), then commit(), importing FragmentTransaction. The arguments Bundle keeps the "noticias" key, which is presumably what the fragment reads.

Analytics changes shape too. The screen uses getGaLabel to shorten labels and eventLogger.logEvent(bundle, name). The other screens now use truncateText and analytics.logEvent(name, bundle), with the event name first. I switch both event sites, "selecionar_item_na_lista" and "recarregar_lista", and keep the "categoria" and "item_nome" keys so reports stay continuous. The selected item's title is now read from noticia.title rather than noticia.titulo, matching the offers screen, which reads oferta.name.

I also considered keeping thin aliases in BaseActivity under the old names, so that this file barely changes. I reject that. The other activities already use different old names, such as setLoadingLayout, showLayout, showEmptyLayout and getEmptyStateDrawable. Aliasing every variant would lock the divergence in place rather than remove it.

There is one edge case to watch. The offers screen commits with commitAllowingStateLoss, but here I use plain commit(). The result arrives through a Handler from NewsLoaderThread. If that can fire after onSaveInstanceState, commit() would throw. That needs a look before I settle on which commit to use. The branching conditions stay as they are: noticias != null with errorCode == 0, size() == 0 for the empty state, -1002 for no internet, and a snackbar from ErroConexaoException otherwise. The refresh menu item still calls carregarNoticias, which resets to the content view and clears any earlier empty state first.

A test should pin down each outcome. An empty successful result shows the empty layout with R.string.nao_ha_noticias and R.drawable.sem_noticias. A non-empty result places ListarNoticiasFragment in R.id.noticias_lista_frag with the list under "noticias". Error -1002 shows the no-internet layout in R.id.noticias_wrapper_layout, and other codes show a snackbar. Selecting an item logs "selecionar_item_na_lista" with a truncated title, and refreshing logs "recarregar_lista" and clears a previous empty state.